Resource references in GiveRatingFragment and several other classes go through the alias classes `R_2` and `AppResources` instead of the module's real generated `R` class. We want every string, color, layout and id lookup to use `com.ms.engage.R` directly, so that resource access is consistent and easy to trace.

Today GiveRatingFragment imports `com.ms.engage.R_2` and reads `R_2.string.str_step_coourse_rating` twice. One read builds the step label and the other the course label through `java.lang.String.format`, with `ConfigurationCache.lmsStepLabel` and `ConfigurationCache.lmsCourseLabelSingular` respectively. The `R_2` name is unclear. Other classes use the same `R_2` or `AppResources` pattern, and some also use a `R_2.id_2` nesting for view ids. I want all of them on the generated `R`: one import change here, plus the two `getString` calls. The format arguments and the loop logic stay as they are. That includes the inner loop that only breaks out locally, so the last matching step still sets the text.

Changing only this file would leave a mix of conventions. The other files need the same swap, and `R_2.id_2.x` becomes `R.id.x` in the notification code. Once no caller is left, the alias classes can probably be removed, but that needs a look. A build is the main check. Any resource name that doesn't exist under `R` fails to compile, so there isn't much behaviour left for a test to pin down.